The DVIR history screen lists every inspection for the day in one view, and a driver has no way to look at only the inspections for one piece of equipment, such as an attached trailer. With several pieces of equipment this makes a single unit's defects hard to find. The screen should offer an equipment selector with an "All Equipment" choice first, then the day's equipment by name. Choosing one should narrow the list to it, and choosing "All Equipment" again should restore the full list.

Today the history fragment fills its ExpandableListView with one group per inspection. In the existing test an inspection with "Brake lines" and one with "Lights" appear as two groups. Nothing on the screen lets the driver pick a unit. The fragment needs a Spinner, which the test looks up as R.id.equipmentNameSpinner. Its entries come from the day's equipment: the tractor, plus any trailers attached through the preference util and picked up by refreshDaily. The first entry is always "All Equipment", so the default matches the current behaviour.

I want the filtering done in memory on the already-loaded inspections, driven by the spinner's OnItemSelectedListener. Re-querying or rebuilding the fragment would cost more and would probably lose the no-network empty state the other tests cover. The second argument of the inspection helper probably identifies the asset, so I filter on that id. The id behind each spinner position has to be looked up by position rather than by display name, because two units could share a name. Selecting position 0 must clear the filter. The empty view should still work when a filter leaves no groups.

The new test inserts a trailer named "Trailer 3", attaches it, refreshes the daily record, and records two inspections. It asserts there are two groups at first and that "All Equipment" is at position 0. It then finds the trailer's entry by name and calls the listener directly, since Robolectric won't fire it on its own. After that it checks that only the "Lights" group remains, then selects position 0 and checks that both groups return.